Several Robolectric screen tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted, with different time limits and sleep intervals. The wanted outcome is a single shared helper that every screen test uses, so that the waiting behaviour is the same everywhere and is maintained in one place.

In JMOptimizeActivityTest there is a private static runUntil(BooleanSupplier). Until the condition holds or 60 seconds pass, it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 40 ms so the scan and clean threads can make progress. The same method is copied into other screen tests. Some of those copies keep the 60 s limit and 40 ms sleep. Others use 20 s or 30 s and sometimes a 20 ms sleep. That drift is the real problem, because there is no reason for the wait semantics to differ between screens.

I'm moving the helper into a small final class, MainLooper, in the app's dev test package. It keeps the 60 s deadline and the 100 ms idle / 40 ms sleep pattern. Each test gets it through a static import, so the call sites stay unchanged. A shared base class would also work, but it would force an inheritance relationship on unrelated tests, and a static utility avoids that. In this file the Looper and Duration imports go away. shadowOf stays, because it is still statically imported and probably used elsewhere in the test. The other tests need the same edit. The ones that used 20 s or 30 s now get the longer limit, which only matters when a test fails. The existing tests should keep passing unchanged, and that is the check.